The track-info result listener for Audio41099 uses opaque parameter names (s, i, audio41099, audioitem, streammetadata) that say nothing about what they hold. The names should describe their meaning, matching the sibling listeners. This makes the error-code handling easier to read and review, with no change in behaviour.

Today the listener keeps the owning Audio41099 and the captured AudioItem in the fields audio and item. onSuccess forwards the StreamMetadata to showTrackInfo. onError stores its string argument in lastBadHtml only when the int is -3 or -1. The parameters are called s and i, so a reader can't tell the string is a URL or that the int is a status code. The constructor's audio41099/audioitem names add to the noise. I'll rename them to audio and item in the constructor, which means assigning through this., and use metadata, url and status in the callbacks. These match the names used across most of the other track-info listeners and helpers being cleaned up alongside.

This is a rename only. The -3/-1 check, the lastBadHtml assignment and the showTrackInfo call keep their logic. Because the constructor parameters now shadow the fields, each assignment must go through this.. Without it the fields would stay unset, and I'd expect the compiler to reject assigning the final fields that way. A test would pin down three things: status -3 and -1 set lastBadHtml to the URL, other statuses leave it unchanged, and onSuccess reaches showTrackInfo with the same item.